When the compose screen gets a new intent while it is already open, the deep-link uri is still taken from the intent that first launched the activity, so the later link is ignored or an old one is reused. The uri should come from whichever intent is being handled.

Right now readIncomingUri takes an intent parameter and uses it for the shared-image path: it asks ViewUtils.getStreamUri for a stream uri and strips EXTRA_STREAM so the image is used only once. When there is no shared image, though, the fallback reads this.intent.data, which is the activity's own stored intent, and looks up the AdStringConstants.uriKey query parameter there. If the method is called with a fresh intent, probably from a new-intent path, the shared image comes from the new intent while the deep link comes from the old one. That mismatch is the bug.

The fix is to read the query parameter from the passed intent with a null-safe call, so both branches read the same source. I could instead call setIntent before calling this method, but that relies on every caller remembering to do it. Reading from the parameter keeps the method self-contained. A null intent now yields a null pendingUri rather than reusing the launch intent's data. I'll check that the onCreate caller passes the launch intent, so first-launch behaviour stays the same. A test should deliver a second intent whose deep link has a different uri query value and assert that pendingUri matches it. A second test should check that a shared stream still wins over the query parameter.